When a TitleSubtitleItem keeps its title but its subtitle or action changes, the list does not treat the item's content as changed. The row then keeps showing stale text or a stale action. Content comparison should notice a change to any of these fields.

Right now isSameContent returns true whenever the other item is a TitleSubtitleItem with an equal title. The comment says so outright: a changed subtitle or action alone is not reported as changed content. That is the cause. The diffing layer sees "same content" and probably skips rebinding, so the visible subtitle or action never updates. I can't see isSameItem's body here, so I won't assume anything about how identity is decided. I'll check it separately and leave it alone.

The fix is to keep the type check and compare all three fields with Intrinsics.areEqual. That handles nulls the same way the title comparison already does, so a subtitle going from null to a value counts as a change. Equality of action depends on that type's equals. If it is a lambda or an object without value equality, items rebuilt each time will always look changed. That costs extra rebinds but is never wrong, and the type still needs a look. I'll update the comment to match.

Tests should check that two items with an equal title but a different subtitle, or a different action, are not the same content. Two fully equal items must still match.